On the line screen, refreshing real-time bus data sometimes leaves the loading indicator spinning when the request succeeds but returns no usable data. Also, the popup WebView always enables remote content debugging, even in release builds. Loading should always clear, and WebView debugging should only be on in debug builds.

In the success callback of the real-time bus refresh in LineActivity, the handling runs inside a block that is skipped when the value it works on is null, probably a null-safe let. When it runs, it updates the screen and may show the "实时公交数据刷新成功" toast. The error callback shows the message and calls hideLoading. On the null path, though, nothing calls hideLoading, so the indicator stays up. The smallest fix is to chain an elvis fallback onto that block that calls hideLoading. I leave the non-null path alone. One edge case needs a check: if the block's last expression can itself be null, the fallback also runs on success. A second hideLoading there is probably harmless, but I should confirm.

The popup WebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I gate it on AppUtils.isAppDebug() from the utilcode library already in use, which means adding that import. This keeps debugging available while developing and turns it off in release builds, without a separate build-config flag. A test should check that a successful refresh with no data still ends with loading hidden, and that debuggable and release builds set the flag to match.